VipPresenter no longer matches the shared data model. It imports DataModel from the old data package and calls getVipGoods, but the model now lives in the model package and serves product lists through a different method. The presenter has to compile against the current model so the full-screen VIP guide can still load its goods.

Right now VipPresenter imports cn.lannenia.wlweather.data.DataModel and calls mModel.getVipGoods("full_screen", ...) with a DataCallback<ProductListBean> whose onFinish hides the loading view. Another presenter is also moving to cn.lannenia.wlweather.model.DataModel, from the vip package, so the model has probably been consolidated into one place. The VIP goods lookup on that class is probably now named fetchProductList. I'll check its signature before relying on that.

The fix is to repoint the import and rename the call. I'm keeping the "full_screen" argument and the existing callback as they are. I don't want an adapter or an alias method on the model, because that would keep two names alive for one operation. After this, the callback should still behave as before: onFinish hides the loading view. Other callers of getVipGoods or the old data package still need a look. A test should check that getVipGoodsData asks for the full_screen product list and hides loading when the request finishes.